The tutorial image slide fragment no longer builds against the reorganized packages. Downloads and the item click listener now live in different packages, and the tracked request's field for a waiting action has a new name. The fragment should compile again and keep its current behaviour.

Right now, when the fragment has a TrackedRequest, it reads the request's pending field as an o4_2. If that is set, it runs its `a` member as a PendingAction and then nulls the field, so the action fires only once. When there is no request, it calls loadContent instead. The imports point at muxer.Downloads and site.ItemClickListener. Elsewhere in the project, Downloads is now imported from media, and ItemClickListener is referenced from app.executor in other files, including one that previously used base.ItemClickListener. So these references are stale. The field I need on TrackedRequest is now called tracker.

I'll point the imports at the new locations and switch both the read and the clear to tracker. Adding forwarding aliases in the old packages would only leave two names for one thing. The control flow stays exactly as it is, including running the action before clearing it. A test should check three things: a waiting action runs exactly once and leaves tracker null, a request with no waiting action runs nothing, and a null request leads to loadContent.